ManifestActivitiesTest's "opens" check, which launches each manifest activity under Robolectric, runs without a shared storage volume, unlike a real phone. Code that asks whether the app manages external storage sees an unrealistic environment, so activities may misbehave or fail to open. The test should give them a phone-like setup.

Right now the `opens` test starts the test server, takes the application context, and builds either StartActivity or the parameterized activity. Under Robolectric there is probably no external storage directory configured by default. Environment.isExternalStorageManager reads the shared storage volume, so any activity that calls it sees a state no real device would have. That likely makes the result depend on the runner rather than on the app.

I could change app code to guard the call, but the app is fine on phones. The gap is in the test environment, so I fix the test instead: I call ShadowEnvironment.addExternalDir("sdcard") before building any activity, and I add a comment saying why. The test should still pin down that every manifest activity opens.

Some activities opened this way may leave dialogs showing, and later tests can pick them up. So MainActivityUpdateTest also needs to change: it should only look at dialogs whose base context is its own activity, not at the global latest or shown list.